When the map data provider refreshes, computing which cached entries were removed gets slow with large lists. Each old entry is checked against the whole new list, so the work grows quadratically. Removal detection should scale linearly and report exactly the same removed items as today.

Right now `removedItems` filters `cachedItems`. For every cached entry it runs `newCacheItems.keys.none { ... }`. That check builds a fresh `CacheEntry(it, it.toKey())` for each new base object and compares it to the entry's key. So the cost is old size times new size, and each comparison also allocates and calls `toKey()` again. For large map datasets this becomes a real bottleneck during refresh.

I'll build the set of `CacheEntry` values for the new keys once, as a `HashSet`, and then test membership with `!in`. The `==`-style equality stays the same. Hash lookup only needs `CacheEntry` to have a `hashCode` consistent with `equals`. If it's a data class that holds, but I should probably check it. The `addedItems` logic is left alone. A test should cover a mix of kept, dropped and new objects, and check that removed and added sets are unchanged, including an empty new list, where every cached entry counts as removed.